When the system recreates the points history screen, for example on rotation or process restore, the points list loses its jump type and context and no longer shows the points. The list, like the coupon, order and job tab lists, should survive recreation and show the same data again.

IntegralListFragment has only a constructor that takes jumpType and a Context, and it keeps both in fields. When Android recreates a fragment it calls the no-arg constructor through reflection. So the class either cannot be rebuilt at all, or it comes back with jumpType at its default of 0 and mContext null. mContext is what the HTTP tasks use, so the list stays empty. I keep the two-argument constructor because newInstance and the callers use it. I add a public no-arg constructor, and I have the two-argument one store jumpType in an arguments Bundle under "jumpType".

In onCreate I read jumpType back from getArguments() and set mContext to getActivity(). The passed-in Context should not be trusted across recreation anyway. getArguments() can be null if someone uses the empty constructor directly, so I need to check that no caller does. CouponFragment, OrderListFragment and JobTabFragment get the same treatment. A Robolectric test should recreate MyIntegralActivity and then wait until the IntegralListFragment's recycler has items.